In XmlActivity, several local variables carry names that only echo their types or are numbered: stringExtra, appCompatEditText, appCompatImageView, xmlActivityClickListenerOne, frameLayout, appCompatTextView, string. The same generic names show up in the banner code of XmlViewerActivity and PDFViewer, and in SplashActivity's consentManager2. Readers cannot tell from a name which view or value a line is handling. The locals should be renamed so each name says what the thing is: the search field, the search button, the ad frame, the ad unit id. Behaviour must stay exactly the same.

In onCreate, XmlActivity reads the "filesList" extra into a local called stringExtra, null-checks it, and assigns it to filesList. It then clears the background of getBinding().searchField through a local named appCompatEditText. It also wires toolbar.endButton to a XmlActivityClickListener with index 0, through locals named appCompatImageView and xmlActivityClickListenerOne. In showAd, frameLayout and appCompatTextView are declared up front and filled from adLayout.adFrame and adLayout.loadingText. A local called string holds R.string.banner_ad_unit before AdHelper.loadBanner is called. None of these names says what role the value plays, and that is the whole problem.

I'll rename by role. The extra becomes listExtra. The edit text becomes searchField, matching the binding field it comes from. The end button becomes searchButton and its listener searchClick. That button-to-search link is my reading of what listener index 0 does, so I should check XmlActivityClickListener before settling on it. In showAd, the locals become adFrame, loadingText and adUnitId, which mirror the binding field names and the loadBanner parameters. I could inline these locals instead. But keeping them, with the checkNotNull and checkNotNullExpressionValue calls, leaves the structure and the null checks exactly as they are and keeps the change to names only.

The same banner block repeats in XmlViewerActivity and PDFViewer. Those already use adUnitId but still say frameLayout and appCompatTextView, so I'll rename them to adFrame and loadingText there too, so all three loadBanner call sites read alike. In SplashActivity, consentManager2 becomes infoManager, and it has to change everywhere it is used: the getClass() null check, the executor lookup, and the ConsentUpdateTask constructor argument. Missing one of those would not compile, so the build catches it.

The one edge case is shadowing. Renaming a local to searchField or adFrame inside a method is harmless as long as no field of the same name is read later in that scope. searchField is only reached through getBinding(), so there is no clash, but I should still check that XmlActivity has no fields with these names. Nothing behavioural changes, so no new test is needed. Existing coverage should still pass, and a quick check should confirm three things: the search button still responds, filesList is still filled from the extra, and the banner still loads or hides depending on the preference and AppOpenManager.adsEnabled.